The badge wall screen (MyBadgesActivity) looks up its layout and every view by bare integer resource numbers such as 2131492919 and 2131296866. Nobody can tell from reading onCreate which layout is inflated or which view a check refers to. When resources are added and the build renumbers them, the screen would quietly point at the wrong views or fail to open. I want every layout and view reference in this binding code to name its resource, so the code is readable and survives regenerated resource IDs, with the same views checked in the same order and unchanged behaviour.

In onCreate the activity inflates a layout by number without a parent and then walks a long nested chain of ReaderUtils.findViewById calls against rootView. Before each lookup it stores the number in a local `id`. If any lookup returns null, the chain falls through to an exception that names the missing view through that `id`. Some results are kept: the close button, the four icons, the first/second/third layouts, the progress view, four recyclers, the scroll view, the switch and five texts. Others are only checked for presence. All of them use hard-coded integers.

Those integers are build-assigned resource IDs. They only hold while the resource table stays exactly as it is, and a reader gets nothing from them. Several match numbers used elsewhere. 2131296866 and 2131297773 also appear in NotificationActivity's binding code, where they are being renamed to R.id.load_fail_layout and R.id.sync_progress. So the badge screen shares those names, and 2131297657 corresponds to R.id.no_connection_row. The same renaming is going on in MyReviewDetailActivity, TaggedBooksFragment and NotificationActivity. This screen should follow suit.

The fix is to import com.bratatro.mooreader.R and replace each literal with its R.layout or R.id constant. I could instead give each number a local named constant, but that keeps the fragility and only adds labels. I could also rewrite the chain to use a generated view binding class. That would change structure and error reporting beyond what is asked, so I keep the nested checks intact and only swap the identifiers. Some views have names that carry little meaning, such as activity_my_badges_v3 through v36. It is unclear what those views are, but they are the names the layout declares, so I use them as they are rather than inventing new ones.

Consistency inside each step is the main hazard. Every `id = …` assignment must use the same constant as the findViewById call right after it. Otherwise a missing view would be reported under another view's name. The order has to stay exactly as it is, including the last two presence checks. Their old numbers, 2131298718 and then 2131298340, were out of ascending order. Those checks now become activity_my_badges_v35 and then v36. Casts stay the same: ImageView, BasicIconImage, LinearLayout, RecyclerView, NestedScrollView, MooSwitch and TextView. RelativeButtonBinding.bind still takes the load_fail_layout view, and ProgressBarBinding.bind still takes the sync_progress view. The comment about the root needing to be a RelativeLayout still applies, because the layout being inflated is the same one.

Beyond this file, activity_my_badges.xml must really declare every ID I reference, with the right view types. Any name that doesn't resolve fails at compile time, which is the point. I still need to confirm the layout's ids match the new constant names one for one. The R import must resolve to the app's own package. Since the constants are only used in assignments and method arguments, and never as switch labels, it does not matter whether they are final.

A test should launch the activity and assert that onCreate completes, which shows every lookup in the chain finds its view. It should also confirm the kept views are non-null and of the expected types, for example that the grid recycler is a RecyclerView and the switch a MooSwitch. A further check could inflate a copy of the layout with one child removed and assert that the exception names that child's resource. That pins the pairing between each `id` assignment and its lookup.